The startup test paints frames itself, through its own call to the screen's paint into a private image, instead of reading what the running game loop draws. Screen checks should observe the real display, and the logos, music question and title sequence should still be checked in order. Today the test checks a picture the game never showed.

Right now the test starts the game, calls GameHarness.paint() once to draw into the harness's own image, and checks that pixel (2,2) is orange under a 0xfff000 mask. It then waits up to 10000 ms for imgExtraA to clear, with waitFor repainting along the way, and asserts mode 14. Those paint calls run the game's drawing on the test thread, separate from the loop. Since the harness is moving to reading the host's display image and drops paint(), this test has to wait on what the loop actually draws.

I am replacing the single snapshot with waits: first for pixel (2,2) to be exactly 0xff9000, then exactly 0xffffff, and then for mode 14 with imgExtraA null, each with a 5000 ms timeout. An unmasked comparison is stricter than the old masked check, so I still need to confirm the logo colour is exact in the host image. Where the test painted before checking the question and title colours, it now calls frames() so the loop has time to draw. The phase, lit-question and 0x203060 checks stay as they are.